SessionCountFilter, and at least one other filter (a gzip filter), keep the current request and response in instance fields. The container shares one filter instance across concurrent requests, so one thread can overwrite another's objects mid-request. Each request should only ever see its own request and response.

Right now doFilter in SessionCountFilter casts req and resp and assigns them to the private fields request and response. It then calls initMaxSessionCountAllowed and request.getSession(). The servlet container normally creates one filter instance and calls doFilter from many threads, so two overlapping requests can write those fields in turn. A thread could then read another thread's request or session partway through. The gzip-checking filter does the same with its request/response fields before isGzipSupported(request).

The fix is to drop the fields and declare request and response as locals inside doFilter. Synchronizing doFilter would also stop the interleaving, but it would serialize all traffic, and the per-request objects don't belong in the filter's state anyway. I still need to check whether any helper method reads those fields. If one does, it has to take the request as a parameter instead. The other fields, filterConfig and maxSessionCountAllowed, are per-filter configuration and stay as they are. A test should run concurrent doFilter calls and check that each chain invocation receives its own request and response.